The account screen reloads all photos on every photo status event the comet channel delivers. That is how the old subscription works by default. We want the account screen to pick which processing mode it uses for those events, so reload work stays controlled and predictable.

AccountViewModel subscribes to cometChannelDataProvider.photoStatusEvents() with the given lifecycleOwner and calls loadPhotos() on each emission. The comment above it says every call adds another observer tied to that owner's lifecycle. The plain photoStatusEvents() stream gives the caller no say in how channel data is processed. The provider now offers observePhotoStatus, which takes a ChannelDataProcessAlgorithm, so I'll switch to that and pass RESTRICT_ALL. That mode seems to fit a handler that only triggers a full reload. I'm keeping the existing observe(lifecycleOwner) wiring, which means the note about stacking observers still holds and stays as it is.

I still need to check what RESTRICT_ALL does inside the provider before relying on it. I also need to confirm that photoStatusEvents() has no other callers. A test should emit photo status events through a fake provider and check that loadPhotos runs as RESTRICT_ALL dictates. It should also check that observation stops once the owner is destroyed.